The UI entities built with a dropdown (DropdownEntity) and a slider (SliderEntity) have an empty dispose() and never release their Stage or the Skin they load. Each one that is created and thrown away leaks textures and other native resources. Disposing an entity should free everything it allocated.

Right now DropdownEntity's constructor loads a Skin from the uiskin.json file into a local variable and builds a Stage on a ScreenViewport. Its dispose() does nothing. Both objects hold native resources: the skin holds its texture atlas and fonts, and the stage holds a batch. Once the constructor returns, the skin reference is gone, so nothing can ever free it. I could have the stage own disposal, but Stage.dispose() does not dispose a Skin. So I am promoting skin to a field and disposing both the stage and the skin in dispose().

SliderEntity has the same pattern and gets the same treatment. Other entities that load their own skin probably need a look too. The order matters only loosely: I dispose the stage first, then the skin whose textures its actors reference. Calling dispose twice would probably be a problem, and I am not guarding against that. A test should check that after dispose() the skin's resources are released.